On the profile screen, when I edit my nickname, school, grade, class or gender and the save fails, the app shows a "save failed" toast but the field keeps showing the value I typed. It looks as if the change took effect when it did not. After a failed save, the field should go back to the value that is actually stored.

When an edit comes back, the save callback checks the server result. On failure it shows the fail_save toast and does nothing else. The view was probably already set to the new value before the request, so the screen and the stored user in AppContext no longer match. I want a failure path that resets only the field for the given requestCode. It should read from the user held by AppContext via getmUser, not from anything cached in the activity. The failure test must cover everything that is not a success: r is null, r.getCode() is null, or the code is not 0.

I could reload the whole profile instead, but resetting one field is simpler and leaves the other fields alone. The edge cases are a null user, where I simply return, and null field values, which become an empty string. Gender also needs its tag reset, to -1 when the stored value is null, and its text set through AppConfig.getSex. Tests should cover a rejected save and a null response for each field, and check that a successful save leaves the new value in place.